In the feedback screen setup, the popup's layout params variable is named `framePamars`, a misspelled and vague name. It should be renamed to say what it holds, so the sizing code reads clearly, in line with the naming cleanup going on across the other screens.

In `FeedbackActivity.onCreate`, the code fetches the `FrameLayout.LayoutParams` of the "popup" view into a local called `framePamars`. It then sets its width to 70% of `AppSettings.screenWidth`, cast to int. The name has a typo, and it describes the container type rather than the thing being sized. The other activities are getting the same treatment: `assHeight` becomes `backgroundHeight`, `laparms` becomes `params`, `sp` becomes `backgroundSize`, `params2` becomes `buttonParams`. This one should match them.

I'm choosing `popupParams` over a bare `params` because it says which view the params belong to. Nothing else here is named that, so there is no clash. The variable is only used in two places: the cast and the width assignment. Behaviour stays the same, including the 70% width and the cast. There's nothing new for a test to check; the popup width just has to come out the same as before.